The manage-space screen's "clear selected data" action goes through the DataCleaner helper. Clearing of browsing data should instead be handled by one shared utility in the util package. That utility clears the search box's saved entries, the cache, the history, the cookies and form data, each according to what the user checked. The adapter should go through it so the checked rows actually get cleared.

Today clearSelectedData calls DataCleaner.prepare() and then reads the five flags from adapter.checked at the view's firstClearIndex through fifthClearIndex. It passes them to DataCleaner.clear. The flag reads, the clearType read and the loop that adds to selectedCount need to stay as they are. Only the collaborator changes. I'll point the import and both calls at ManageSpaceUtil. getInstance() replaces prepare() so the singleton, with its context from DeviceInfo.context(), exists before clear runs. Strictly, clear calls getInstance() itself, so the early call is mostly harmless redundancy. I keep it so the setup order stays the same.

The argument order matters. ManageSpaceUtil.clear takes search, cache, history, cookie, form. BdManageSpaceView's indices map to that order: 2, 1, 0, 3, 4. An index outside checked still throws ArrayIndexOutOfBoundsException, and the comment is updated to name the new class. Other callers of DataCleaner, if any, still need a look. A test should check that each checked row triggers exactly its matching kind of clearing, and that no other kind runs.